The journey-info analytics creator reads the domain object's `originStationCode`, `destinationStationCode` and `legs` fields directly. Those are being moved behind accessor methods as the domain models are encapsulated, and that breaks this caller. Analytics should keep reporting the same live-progress string and leg count through the new accessors.

Right now `JourneyInfoAnalyticsV2Creator` builds its context data by reaching into the domain object's public fields. It formats `originStationCode` and `destinationStationCode` into a hyphen-joined string under `Locale.ROOT`, and it puts `legs.size()` in as the leg count. The domain classes are moving to getter-based access. Other callers are switching the same way: a second copy of this creator, and the ticket-class mapper for `outbound`, `inbound` and `journey.getLegs()`. Field access stops compiling here once that happens. The fix is a plain swap to `getOriginStationCode()`, `getDestinationStationCode()` and `getLegs()`. I'm not adding any local copies or null guards, because the point is to keep behaviour identical.

The edge cases stay as the comments describe. A null code still formats as "null", and an empty leg list still reports 0. A null `legs` would still throw, now when `size()` is called on what the getter returns. `page.pageName` is left as a field, so it's probably worth checking whether the page class is part of this same migration. A test should pin the "AAA-BBB" output, the null-code case, and the leg count stored as an integer.